In CommentsFragment, opening the post-comment screen (to write a new comment or edit an existing one) ends the fragment transaction with a call to `c()`. That is not a real FragmentTransaction method, so the code does not compile. Both navigations must actually run so users can write and edit comments.

There are two places where CommentsFragment swaps in a PostCommentFragment. One uses `newInstance(lot.getId())` for a new comment, when the user is logged in. The other uses `newInstanceForEdit(lot.getId(), comment)` for editing. Both begin a transaction, replace `R.id.fragment`, call `addToBackStack(null)`, and then end with `.c()`. FragmentTransaction has no such method, so the build breaks here. The intended call is plainly `commit()`. I'm choosing `commit()` over `commitAllowingStateLoss()` because these run from user clicks while the fragment is active, so normal commit semantics fit and back-stack behaviour stays as written. The logged-out branch, which shows an AlertDialog with `comments_login_required`, stays unchanged.

Other files probably contain the same stray call and still need a look. A test should confirm that tapping post or edit puts PostCommentFragment into `R.id.fragment` and that back returns to the comments list.